The species collection image screen still calls the utility classes `DateUtils2` and `CommonUtils2` from lib_base. The library is moving to the consolidated names `DateTimeUtils` and `CommonUtils`, and several other screens and view models are switching at the same time. This screen should call the new names while keeping its behaviour: the same media remark text, with the date, copyright owner, tags and collector name in the same order. Otherwise the old classes cannot be retired.

Today `bindMediaInfo` in `SpeciesCollImagesFragment` parses `media.createTime` with `DateUtils2.parseDateWithPattern` using "yyyy-MM-dd HH:mm:ss". It appends the day string from `DateUtils2.formatDay`, putting a " | " separator before it only when the buffer already holds the "©" owner part. It then joins `media.tags` through `CommonUtils2.joinStrings`, and last it adds a newline and the collect name. My only reason for touching this file is that it depends on the `*2` helpers, which are being replaced across the app. `SpeciesColMediaAdapter`, `EventManagerDetailFragment`, `PatrolPhotoAlbumAdapter` and `PatrolRecordViewModel` are being moved the same way.

The plan is a straight substitution of imports and call sites to `DateTimeUtils` and `CommonUtils`. This keeps the same method names and argument shapes: `parseDateWithPattern(String?, String)`, `formatDay(Date?)` and `joinStrings(list)`. I'm not rewriting the remark assembly or sharing it with the near-identical logic in `SpeciesColMediaAdapter`. That would change separator rules, which differ slightly between the two: the fragment checks for "©" and the adapter only checks `isNotEmpty`. Such a change belongs in a separate task. I still need to confirm that the new classes accept nullable inputs the same way, especially `formatDay` on a null date from a failed parse, and that `joinStrings` uses the same default separator.

A test should pin the remark output for several cases: owner with date, date without owner, tags only, and a null or malformed `createTime`. Each should give the same string as before the rename. The project must also build with no remaining references to `DateUtils2` or `CommonUtils2`.